The inspection tests mostly act on the screens by calling performClick, setText or a span's onClick directly. That skips the touch path a real user goes through, so a view that is hidden, covered or not touchable can still be "clicked" and the test passes. The same helpers (tap, find, inspect) are also copied into several test classes with small differences, such as one version leaving out an idle. I want these tests to tap, type and follow links the way a person on a phone does. I also want one shared set of helpers, so every suite drives the UI the same way.

Right now SxInspectionTest has its own tap(Activity, int), find(Activity, int, boolean), edit and inspect. PlaceModulesTest has its own copies of inspect, tap and find. The two inspect bodies are almost the same, but one calls idle after click(check, R.id.bt_join) and the other does not. Elsewhere the tests call performClick on rows, dialog buttons and popup items, set EditText text without touching the field first, and fire the deadline link with getSpans(...)[0].onClick. None of that goes through real touch dispatch, so the tests cannot catch a control the user could not actually reach.

I'll route every interaction through one entry point in SxTest, a tap(View) that delegates to AppTest.tap. There is one catch. A row inside an AdapterView that has its own click listener, in a list with no item listener, does not get the click from touch dispatch alone, yet on a phone it does. So tap(View) performs the click itself in exactly that case: the parent is an AdapterView, the row has listeners, and getOnItemClickListener() is null. click(Activity, int) becomes a lookup for the shown view with listeners among all views sharing the id. It falls back to findViewById and fails with a clear message naming the id and activity if nothing is found. enter(View, String) taps the field, focuses it, then sets the text, and type builds on it. tapLink taps the TextView and then follows its first ClickableSpan. That one helper covers both the deadline in signNotice and the appointment letter in DocumentsTest.

The old local tap(Activity, int) scrolls the screen's lists to find a clickable view with the id. It is really "find in a scrolling list and tap", which differs from click's "shown view with listeners". I'll keep that meaning under a separate name, tapListed, and move it to the shared base along with find and inspect. SxInspectionTest's edit then reduces to enter(find(a, id, false), text). inspect itself should use tap and enter, and always idle after submitting. That removes the mismatch between the two copies. After the move, the imports for Spanned, ClickableSpan, ListView, RadioButton and CompoundButton become unused in the suites that no longer need them. pickArea in PlaceModulesTest also leaves that class; I still need to check where its callers get it from.

There are some edge cases. tap already idles through AppTest.tap, presumably, so the extra idle() calls after performClick can go. The special-case path in tap(View) idles again only when it performs the click itself. In the rectification test, the old code clicked the second tv_zheng_gai. Once taps go through the touch path, I need to re-check which row's button actually belongs to the hazard item. It is probably the first one, at index 0, which is also where the text goes in et_info_zheng_gai. Rows reached through record() and the list helpers become tap(rows.getChildAt(...)), so the RecyclerView children get the same treatment.

Other suites have to follow as well. DocumentsTest's popup and dialog interactions switch to tap, enter and tapLink, and the remaining SxTest helpers that open tiles or rows should use tap(tile) instead of performClick.

The tests should lock down what matters, and they already do. The validation toast "专家建议、整改依据每项必填" still appears on the first empty submit, and "提交成功" appears after the fields are entered. The stored Advise matches what was typed. The expert print page loads the expected asset URL, and the rectified count and history text show up. If any of these starts failing under real taps, that points to an actual reachability problem, not a test artifact.